The clock on the time fragment drifts. It refreshes 60 seconds after the timer thread starts rather than when the minute changes, so the displayed time can lag by up to a minute. Also, the refresh thread and battery receiver keep running after the fragment's view is gone, which leaks the fragment. The clock should turn over with the real minute and stop cleanly when the view is destroyed.

Right now timer() starts an anonymous thread that loops forever, sleeping a fixed 1000 * 60 ms and then posting updates through mHandler. The phase is wherever the thread happened to start, so the text can lag by up to a minute. No reference to the thread is kept, so nothing can stop it. The battery receiver is registered but, as far as this file goes, never unregistered. I'll make each sleep 1000 * (60 - new Date().getSeconds()), so it wakes at the next minute boundary. At second 0 it sleeps a full minute, and sleeping by whole seconds can still leave a small sub-second skew.

To stop it, I'll hold the thread in a field and interrupt it in onDestroyView. InterruptedException currently falls into the broad catch and would be swallowed, so it needs its own catch ahead of the generic one that returns. onDestroyView also unregisters mBatInfoReceiver. The same pattern applies to the other theme fragments. A test should check the update lands at the minute turn and the thread has ended after the view is destroyed.